The date utility class no longer compiles because it declares the method that splits an API date into year, month and day twice, which stops the whole app and its teacher screen tests from building. Two doc comments also sit on the wrong methods. The class should build cleanly, with each method correctly documented.

In DateUtils2, splitDateParts(String) is declared twice with the same signature. Each copy takes the first ten characters and splits them on "-". Java rejects a duplicate method, so the module fails to compile and nothing that depends on it can run. The comments are also mixed up. The comment for dateAfterDays sits directly above the first splitDateParts. The comment for formatTimeAmPm is followed by the second splitDateParts and its own comment, so neither doc attaches to the right method.

Since both bodies are identical, I keep one copy and delete the other. I keep the first, because its comment is the clearer one: it says a time may follow the date. I move the dateAfterDays comment down onto that static method, and that leaves the formatTimeAmPm doc directly above formatTimeAmPm. I keep splitDateParts as an instance method rather than making it static like its neighbours, because callers probably use it that way and changing it would need a look at every call site. Behaviour does not change, so the real check is that the project builds again and the teacher screen tests, including the new mark sheet and admit card checks, compile and run.